The job-detail screen has the server address hard-coded, so pointing the app at a different backend means editing each request class by hand. The detail screen also reports success even when nothing was fetched, so a network failure shows an empty page and not the usual "网速不给力" notice.

EmployDetailThread builds Path from a literal host and port. At the end of run() it always sends GetDetailSucceed, even if infoMap stays empty because the fetch or parse returned nothing. The handler therefore cannot tell a slow network apart from real data. Other request classes are moving to a shared base address held in GlobalVar: jobServer for the job endpoints, schoolDataServer for the school-data ones. This class should build its URL from GlobalVar.jobServer plus the same path and id parameter.

For failure, I base the result on infoMap.isEmpty(). I pick GetDetailFailed or GetDetailSucceed from that and attach "网速不给力" as msg.obj so the receiver can toast it. The list thread does the same check, but against its json string. The handler for this thread probably needs a look so it actually handles GetDetailFailed. A test should check that an empty response produces GetDetailFailed and that a populated map produces GetDetailSucceed.